The mobile mall still points its payment pages and success status page at the plain HTTP endpoint. It should use the HTTPS endpoint throughout. Separately, when the mall is launched with bad parameters, the screen stays open and empty. It should close instead.

In PayelexMobileMall, successurl is the page the WebView loads after the Google checkout confirmation finishes, and it still starts with http. The mall list URLs in Payelex, both production and sandbox, use the same host over http. I want every reference to that payment API on https, so I'm switching the scheme on all three constants and leaving the paths and query strings alone. The googleurl prefix is already https. The tests that assert on the last loaded URL, for the list_channels_mall request and for the success redirect, need their expected strings updated to match.

When onCreate finds bad params, it currently logs the params error and returns. That leaves an empty Activity in front of the user. Calling finish() before the return closes it. A test should launch the mall with invalid extras and assert that isFinishing() is true.